Our view binding classes look up child views through a helper that is not from AndroidX. It is imported from unnamed or y packages under several method names: findChildViewById, findViewById, find and findView. This is inconsistent and hard to maintain. Every binding should instead use the standard AndroidX view binding lookup. Lookup results and the missing-view behaviour in bind must stay the same.

Today MyLanguagesItemBinding imports ViewFinder from a package called unnamed and calls ViewFinder.findChildViewById for chervon, flag, lang_name, level and level_icon. Its bind method breaks out of the missingId block as soon as any lookup returns null. Other bindings reach the same kind of helper through findViewById, find or findView, and one imports it from a package named y. It is unclear where these helpers come from. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and some of the classes already depend on it for the ViewBinding interface. So I am replacing the import and every call with ViewBindings.findChildViewById. I am not consolidating the local helpers into one, because that would keep a nonstandard dependency.

In this file the calls are assigned straight to typed locals without casts, which relies on the generic return type. Some other bindings cast explicitly, and those casts can stay. The null checks and break missingId flow do not change. The remaining bindings need the same swap. Once nothing uses the old ViewFinder classes, they should probably be removed, but that still needs a check. A test should inflate my_languages_item, confirm that all five fields bind, and confirm that bind still throws when a required id is missing.